The repository continuation classes, FlushContinuation among them, extend an unclearly named base `c_2`. LiveChatLoadContinuation uses a separate `ab.c_2`. The intent is hard to read and the bases are inconsistent. These classes should build on the standard Kotlin coroutine continuation type, so their role is obvious and uniform.

FlushContinuation holds a `label`, a `result` and a reference back to UsedPlaceRepository. It extends `app.coroutines.c_2`, and its constructor takes a `c_2` continuation that it hands to `super`. That is the shape of a suspend-function state machine frame, but the base name says nothing about that. Sibling classes repeat the same pattern against the same `c_2`: PersistContinuation, SaveContinuation, PurgeContinuation and others. LiveChatLoadContinuation uses `ab.c_2`, which makes the picture murkier. I want every one of them to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and to take that type as the completion parameter, so the frames say plainly what they are.

The fields and the `outer` assignment stay as they are; only the supertype, the import and the constructor parameter type change. A local alias wrapper would keep the confusion, so I'm not adding one. Callers that build these frames pass a continuation. Those call sites, and any other users of `c_2`, probably need a look so the argument types still line up. The package-private fields in FlushContinuation stay reachable from UsedPlaceRepository. A compile check plus a test that calls a suspending repository method, such as the one for UsedPlaceRepository, and sees it resume with the right result would cover this.